When the router set-up gets a bind code from the cloud, the hybrid page opened during set-up never receives it. The code is stored and then ignored, so the router cannot be bound. The page should get the bind code, the same way ConnectWifiGuideActivity hands it to that page.

RouterTaskManager keeps a separate bindCode field, and setBindCode writes only to it. No other use of that field appears in the class, so it looks like dead storage. The hybrid page takes its data from hybridParam, which is set only through setHybridParam. A bind code passed in through setBindCode therefore never reaches the page. The fix I want is for setBindCode to write into hybridParam. Then whatever already passes hybridParam to the page also carries the bind code, and the unused bindCode field can go.

I prefer this to adding a separate bind-code path into the page. ConnectWifiGuideActivity reportedly gives the same page the bind code as its parameter, so the page already expects it there. One edge case needs care: setBindCode and setHybridParam now write the same field, so whichever runs last wins. I still need to check the callers and confirm they never set both for one run. A test should call setBindCode and check that the hybrid page is launched with that code.